The shared test helper is switching every test's phone to an ANDROID_ID made of colon-separated pairs, and a colon-bearing ID can't serve as an XMPP user name. The test where a node pressed while the window is open joins an older kit needs a real XMPP login: the new phone's login is refused, then it registers and logs in. With the new shared ID it gets no further than registering. This test should keep a realistic 16-hex-digit ANDROID_ID so the full register-and-login path still runs.

Right now `Hosts.account` writes "3f2a9c81d05e7b64" into `Settings.Secure.ANDROID_ID`, and `nodePressedWhileTheWindowIsOpenJoinsTheKit` relies on that. The app takes that value as the phone id and, per the old helper comment, as its XMPP user name. The helper is changing to "AA:BB:CC:00:11:22" and no longer claims the ID is the XMPP user name, probably because other tests want a phone id in that shape. With colons the XMPP client stops at registering. So `DeviceJobs.runUntil` waiting on `SmackUtil.INSTANCE::isConnected` would never succeed here.

I'd rather not keep the hex value in the helper, since that would fight whatever drove the helper change. Instead this test sets its own hex ANDROID_ID after `Hosts.login` and before `Hosts.open`, so the activity and XMPP client see it when they start. This assumes the ID isn't read and cached by the app earlier, during `Hosts.login`; that still needs a look. A comment should explain why this one test overrides the ID. The test should still show that the phone logs in over XMPP and that the Kit tile joins.